Out-of-range font weights (0, 1001 and beyond) should fail with an IllegalArgumentException naming the bad value. Today FontWeight's range check goes through the Preconditions.require path. It should go through the same argument-failure helper that other value checks use, so invalid weights surface consistently.

FontWeight's constructor assigns the field first, then checks that the value is within 1 through 1000 inclusive. When the check fails it calls Preconditions.require with the message "Font weight can be in range [1, 1000]. Current value: " plus the value. I want that failure to be an explicit illegal-argument throw, so I am routing it through Preconditions2.failIllegalArgument with the same message. The condition itself does not change: 1 <= i && i < 1001. The field is still assigned before the check. The class also needs the kotlin imports for CollectionsKt, DefaultConstructorMarker and Intrinsics. Sibling classes are gaining similar kotlin imports, so this file should match them.

A test should pin down that weights 1 and 1000 construct fine. It should also check that 0 and 1001 throw IllegalArgumentException with a message containing the bad value. I still need to confirm that failIllegalArgument really throws that type rather than returning.